The topic tabs misbehave when a list reloads. In the new-message tab, overlapping reloads can list a freshly posted topic more than once. After a like, the first row should keep showing a count of 1 when it is looked up again. In the launched-topics tab, a short list should not ask for a next page by itself; its footer should still read "查看更多". The topic test should catch all three.

The topic test waits until the first row of the new-message list carries the posted title, likes it, and then checks the launched list's first row. It never checks what happens once the lists settle. The tab probably starts more than one reload close together, and if their results are both appended, the same topic shows up twice. Likewise, a launched list shorter than a page probably makes the pull-to-load list start a next-page load on its own, which changes the footer. Any fix lives in the list code elsewhere; here I pin the behaviour.

Right after the first-row wait, I let things settle with a one-second wait on a condition that is never true. Then I count every row whose title matches and expect exactly one, not just row 0, since a duplicate could sit anywhere. After the like I fetch row 0 again and read its count. The earlier wait only checks the row view it started with, and the adapter may rebind a different view. For the launched list, after the same settle, I read xlistview_footer_hint_textview and expect "查看更多".